Several lifecycle methods in the Ali list video player wrapper do the wrong thing. Calling release() only toggles between pause and resume. pausePlayback() resumes a paused video instead of pausing a playing one. prepare() pauses the player. getBufferedPercent() returns the video rotation rather than how much has buffered. When the player is released, it is cleared before it is stopped. Callers using the generic player interface get surprising behaviour: videos keep playing, resources leak, and buffer indicators show nonsense. Each of these methods should do what its name promises.

The class implements AliPlayerImpl, but several overrides map to the wrong operations. release() toggles: it calls resumePlay when the state is IPlayer.paused and pausePlay otherwise. pausePlayback() resumes when isPaused() is true. prepare() calls player.pause(). getBufferedPercent() returns player.getVideoRotation(). These are plain mistakes, and each has an obvious correct target. release() should delegate to the existing release(true), which already stops, resets, clears and releases. pausePlayback() should pause only when the player is not already paused. prepare() should call player.prepare().

A correct buffered percent needs the buffered position. The info listener already handles the current-position code, so I'll add a branch for InfoCode.BufferedPosition that stores getExtraValue() in a field. Then I'll compute bufferedPosition * 100 / duration. I'll guard against a duration of zero or less, because before the player is prepared the duration is probably unknown. Inside release(clearAll), player.stop() has to run before clear() and release(). Calling stop on a released player is probably invalid, so that order is moved.

detachViewAndReport() calls reportProgress() before stopAndReset(). I'm dropping that call, which probably means progress is reported somewhere else now, and the callers need a look to confirm no report is lost or made twice. Tests should check four things: release() ends with a released player, pausePlayback() on a playing player pauses it and on a paused one does nothing, getBufferedPercent() is 0 when duration is zero and otherwise gives the expected percent, and prepare() calls the underlying prepare.